The password prompt on the home screen does not reliably bring up a text keyboard, and the top-bar fade on scroll can get stuck partly visible once the list scrolls past the header height. The field should accept typing normally, and the bar should fully fade once scrolled far enough.

The password EditText is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit, so the input class reads as TYPE_NULL and the keyboard may not treat it as a text field. The fix is to OR in TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod, since it masks what is typed on screen. The name fields in UserProfileVC and ProfileFragment set TYPE_TEXT_VARIATION_PERSON_NAME on its own and need the same class bit.

In the scroll listener, alpha is 0 only when scrollY exactly equals initialHeigh. A fling can jump past that value. Then the else branch computes (initialHeigh - scrollY) / initialHeigh, which goes negative and is not the intended fully hidden value. Using >= clamps everything at or beyond the header height to 0. A test should assert that every dialog EditText's input type masked with TYPE_MASK_CLASS is not TYPE_NULL.